If the user leaves the category screen before the category list request returns, the late answer still tries to use the screen. A failure answer builds a toast with no activity and probably crashes. A late answer should quietly do nothing once the screen is gone.

In CategryFragment, getAllCategry hands its result to a BeanCallback. onSuccess replaces categryList with the response's list_data and builds the adapters, which only happens after a successful response. onFailure calls ToastUtil.showCustomToastCenterShort with getActivity(). Neither callback checks whether the fragment is still attached. So if the user navigates away while the request is in flight, getActivity() returns null. The toast probably fails on a null context, and the adapter setup in onSuccess works on a dead view.

I could cancel the request when the fragment goes away, but I don't know whether HttpRequestUtil supports that; it still needs a look. The simplest fix is to return early from both callbacks when getActivity() is null, because there is nothing left to fill. MainFragment gets a similar treatment for its location client. A test should start the request, detach the fragment, then deliver success and then failure, and expect no crash and no toast.